The route screen content no longer builds against the current app UI layer. It calls the vertical spacer control by an old name and in a raw lowered form. It takes the "Total Prize" trailing icon from a helper that lives with serializer library code, which is now outside the build. It also casts the refer-id state holder with a type argument that does not fit. The screen should compile again and look exactly as it does now.

Right now `RouteScreenContent` has three problems. It imports `VerticalSpace` and calls it as `VerticalSpace(b0.z_2.a, 10, composer, 54)`, passing a modifier, the composer and changed bits by hand. It builds the "Total Prize" trailing icon from `ob.t1_2.v()`. It casts the captured refer-id holder as `w0.h2_2<*>`. `ob.t1_2` shows up in the `z_2` serializer-cache code that has been moved out of the build, so the icon should not depend on it. I want it to come from `totalPrizeValueUi`. I still need to confirm where that value is declared and that `s0.j1_2.b` accepts it. For the cast, `w0.h2_2` is probably no longer generic. I still need to check that `.value` exists on it, because the `UserData?` read depends on that.

For the spacer, I could add a lowered overload of `VerticalSpacer`, as was done for `IconButton` and `TabSelector`. This is a single call site, though, so I will wrap the plain `VerticalSpacer(10)` in `composer.invokeComposable`. That drops the explicit `b0.z_2.a` modifier, which probably only ever meant the default modifier; that is worth a look. A test should check four things. The room id and room password lines are still separated by a spacer of 10. The trailing icon still renders with the colour-scheme tint. The refer-id text still renders, and with a null user `user?.referId.toString()` still produces the string "null".